The follow and unfollow observers on the user-search screen no longer line up with SimpleObserver's callback signatures, so the screen does not build. They should match the base observer again while still showing "关注成功" and "取消关注成功" when the calls succeed.

The observers on `cancelFollowUser` and `followUser` override `onError` and `onSuccess` with a non-null `Resource<String>`. SimpleObserver's callbacks now take a nullable `Resource<T>?`, probably because the value it receives can be null. Kotlin requires an override's parameter nullability to match the base exactly. As written, these methods override nothing and compilation fails. The same mismatch affects every SimpleObserver subclass in the project, including SettingActivity, AnimeFragment, TopicDetailsActivity and the three pass-through string observers. TopicActionClickListener also has to move from `SimpleObserver<String?>` to `SimpleObserver<String>` with a nullable `Resource`.

Making the base non-null again would push the nullability problem back into SimpleObserver itself. Widening each override is the smaller fix. These bodies never dereference `resource`: they only call super and, in `onSuccess`, show a toast, so a null value needs no extra handling here. SimpleObserver still decides whether a null ever reaches `onSuccess`, and that is worth a look. A build check plus a test that each toast appears on success would cover this.